In the live list, if loading more fails (for example because the network drops), the failed page is skipped. After the connection is restored, the next pull for more data asks for the following page, and the missed items never appear. The refresh indicator may also stay stuck. The failed page should be fetched again on the next attempt.

When a load-more starts in LiveFragment, page is probably incremented before the request goes out. The success path then adds rows and closes the refresh. On failure, the fragment does nothing itself and falls through to the base class handling, which probably shows the no-network button. So page stays advanced and the refresh state is never closed. The next drag asks for the page after the one that failed. I will override handlerRespFailed. If isLoadMore is set, I decrement page, then call closeRefresh(), then delegate to super so the existing error UI still appears.

Doing the rollback on failure, rather than only advancing page after a success, keeps the request-building code as it is. I only roll back when isLoadMore is set, because a pull-to-refresh failure has no page to restore. I still need to check how page is handled on refresh.

A test should fill 10 rows, fail a load-more against an unreachable server, wait for the no-network button, restore the server and tap the button, then drag again and expect 11 rows.